The first-run home test only checks that the self-check page opens. It never checks that the page's network and storage check finishes and shows its results. If the check hangs or its results never appear, the test still passes. The test should wait for the self-check to leave its not-started state and then confirm the speed result is on screen. First-run users depend on that screen.

Today firstRunOpensTheSelfCheckAndShowsTheGuide resolves the started intent to SelfCheckActivity_, builds it with setup(), and then moves straight on to the home's guide-layer and root-view assertions. The activity instance is thrown away, so nothing shows whether the self-check actually runs to the end. The check probably runs off the main thread and posts its results back, so a single setup() call returns before they exist. I want to keep the activity from setup().get(). Then I poll SelfCheckActivity_.getStatus(check), sleeping 50 ms and idling the main Looper on each pass so the posted updates get delivered. I stop once the status is no longer SELF_CHECK_UNSTART, or after 400 tries so a stuck check ends the loop instead of hanging forever.

After the loop I assert that check.speedText.isShown(). If the status never changed, this assertion is what catches it. The test environment has no speed-test address, and I expect the check to still finish and show speedText. That assumption needs a look in SelfCheckActivity_. Idling the main Looper on each pass should leave the existing guide and visibility assertions on the home unaffected. I also update the test's doc comment to say that the results show when the check ends.